DelayedTaskQueue is hard to read and review. Its methods for polling, checking emptiness, offering, updating, removing, and removing by class use meaningless local and parameter names such as localReentrantLock, paramE, localXE, localDelayedTask, localArrayList and paramClass. These names do not say what each value is: the queue's lock, the task being handled, the current head, or the tasks matched for removal. I want these methods to use descriptive names so the locking and ordering logic can be followed and changed with confidence. Behaviour must stay exactly the same, and every public method signature must keep its current types.

The queue keeps its tasks in a sorted set called items. A ReentrantLock named lock guards that set, and a condition named available is signalled when waiters need to re-check it. Each public method copies the field into a local, locks it, and works on items inside try/finally. The trouble is naming. Every method calls the lock localReentrantLock, the incoming task paramE, the current head localXE, and the class filter paramClass. A reader has to trace each one back to learn what it holds, which makes it hard to check the locking and signalling.

My plan is a rename only. The local lock copy becomes lock, the same name as the field it is read from. That reads naturally because it holds exactly this.lock, and the `ReentrantLock lock = this.lock` idiom is well known. The element parameter in offer, update and remove becomes task. The head peeked in offer becomes first, which matches the existing `E first = peek()` in pollReady. The class parameter of removeByClass becomes type and its collection becomes matches. The exception variable becomes e. In pollReady, the removed head is held in a local typed as DelayedTask, and I call it task.

I considered going further. The code invites it: removeByClass and remove compute an int i that is never used, and the unlock in removeByClass has a doubled semicolon. I am keeping this pass strictly to identifiers. A pure rename can be checked by reading, and it cannot change how the queue orders, locks or signals. Any change to the flags arithmetic in offer, the sequence rollback, or the assertion in pollReady deserves its own review, so I am not touching those expressions.

I need to check for name clashes. In pollReady, first is already declared, so the removed element must take a different name, and task does not collide with it. In removeByClass, the loop variable becomes task while the parameter is type, so nothing is shadowed. Reusing the name lock for a local hides the field inside the method body. That is harmless because the local is assigned from the field and never reassigned. update calls offer while already holding the lock. The lock is reentrant and that call stays unchanged, so the nested lock and unlock still pair up. The debug log call in the catch block of offer takes its encoded argument as-is, and I leave that argument alone.

The signatures keep their types: offer, update and remove still take E, removeByClass still takes a raw Class, and each still returns boolean. Callers need no changes. Only parameter names differ, and Java callers cannot see those unless something reads them by reflection. That seems unlikely here, but a quick project search would confirm it.

Tests should show that the behaviour is identical. offer(null) and remove(null) return false. Successive offers give increasing sequence numbers. Offering a task that is already present returns false and rolls its sequence back by one. update re-inserts a task that is present and returns false for one that is absent. removeByClass drops only tasks whose exact runtime class matches and returns true for any non-null class. pollReady still hands out the head and signals waiters when items remain. A compile with no new warnings about shadowing or unused names completes the check.